Every screen that overrides the shared `navigation` callback names its parameter `it`. In Kotlin that name normally means an implicit lambda parameter. Several of these overrides register observer lambdas of their own, so the name is easy to misread and can shadow things. I want a clear, descriptive parameter name used the same way across all activities and fragments, with navigation behavior left exactly as it is.

In this fragment, `navigation(it: NavigationEvent<*>)` switches on `it.code` for the four `SubscribedAllianceViewModel` codes: pickup dialog, pre-order dialog, shop detail, and shop detail pickup. Each branch casts `it.data` to `ChannelNavigationEvent` before calling the matching show method. Any other code falls through, and a payload of the wrong type throws ClassCastException. Nothing is functionally wrong here. The problem is that `it` reads like a lambda's implicit parameter. In overrides such as the payment gateway or checkout web form, which call `observe` with their own lambda or anonymous observer object inside `navigation`, that is confusing and can lead to shadowing mistakes.

I'm renaming the parameter to `event` instead of adding a suppression or leaving `it` alone. Since this is a rename of a parameter in an override, all implementers can change at once, and call sites are unaffected because they pass the argument positionally. Probably the base classes should use the same name so named-argument warnings don't appear, but I still need to check them. Branch order, the casts, and the fall-through behavior stay as they are. No new test is required. The existing navigation tests, if there are any, should still pass, and a compile of every override confirms nothing missed the rename.